The view binding classes for our sheets and screens name their constructor parameters and bind-time locals after their types: frameLayout, linearLayout2, fakeBoldTextView3, webImageView and so on. In SheetFirstChargeGiftBinding, three LinearLayouts, three FakeBoldTextViews and three WebImageViews are told apart only by a trailing digit. Nothing ties a parameter to the field it fills or the view id it came from, so a swapped argument still compiles and quietly binds the wrong gift slot. We want every parameter and local to carry the name of the field it feeds, so a misordering is obvious at a glance.

Right now SheetFirstChargeGiftBinding's private constructor takes the root FrameLayout and then thirteen views. Their names say only what type they are. The body assigns each one to a field with a descriptive name: dimView, getBotton, layoutSheetDialog, llAllGift, the three llGift fields, the three tvGift fields and the three wivGift fields. The static bind method finds each child with ViewBindings.findChildViewById. It sets id before each lookup so a failure can report which view is missing, and it nests a null check for every view. Only when all of them are found does it call the constructor with the root cast to FrameLayout. Locals there are named by type too, except dimView, which already matches its field.

The class comment already warns that the three same-typed groups must go in 1, 2, 3 order, and that swapping two still compiles. That warning is the whole problem. When the names are linearLayout2 and webImageView3, a reader has to count positions to check that wivGift2 really gets the view found under R.id.wiv_gift2. Nothing in the names links a local to its id or its field.

The fix is a rename only. Each constructor parameter takes the name of the field it is assigned to, so the body reads as this.llGift2 = llGift2. Each local in bind takes the same name, so the lookup of R.id.tv_gift3 sits beside tvGift3, and the final call lists field names in field order. I thought about adding a typed holder or reordering arguments by group, but either one changes structure that the rest of the project probably expects to look like every other binding. Renaming keeps the behaviour, the order of lookups, the id bookkeeping and the ClassCastException note on the root cast all exactly as they are. I also keep the odd spelling getBotton, because it matches the existing field and probably the layout id get_botton. Renaming the field would touch callers.

There are two Java details to watch. First, a parameter that shares a name with its field shadows it, so every assignment must keep its this. prefix. Second, in bind the root parameter is already called rootView and is cast at the call site. The constructor's first parameter is already called rootView as well, which is fine because the two are in different scopes. dimView stays as it is in bind, since it already matches.

The same treatment belongs in the sibling bindings that have the same issue, such as SheetChatBinding, ActivityChatBinding and ItemShopBinding. Their comments about same-typed parameters should then use field names too. For example, SheetChatBinding's note should name ivFollow and ivUser rather than imageView2 and imageView3. Any other binding classes that still use type-based names probably need the same pass, and I should look for them.

A test should pin down wiring, not naming. Inflate or build a view tree with distinct views for each id, call bind, and assert that every field is the same instance as the view found under its matching id. Check especially llGift1 through llGift3, tvGift1 through tvGift3 and wivGift1 through wivGift3, because those are the swaps the compiler cannot catch. A second case with one id missing should confirm that the reported id is still the missing one.